On the electronic fence info screen, tapping the fence name or radius opens the edit screen, but after saving there, nothing changes on return. The info screen keeps the old name and radius, and the update button never appears, so an edited fence cannot be saved. The edited name and radius should come back to the info screen and show there, and the update button should appear so the user can submit the change. The name field should also refer to the screen's current name view.

The info activity already handles the edit result. In onActivityResult, when the request code is REQUEST_CODE_EDIT_ELECFENCE and the result is RESULT_OK, it copies the "extra_elecfence_name" and "extra_elecfence_radius" extras into the views and shows updateElecfence. That branch probably never runs. The name and radius open the edit screen through the binding's route, which calls navigationTo. This activity does not override it, so the inherited version probably starts the page without a request code, and no result is delivered here.

I will override navigationTo in this activity and use ARouter's navigation(this, REQUEST_CODE_EDIT_ELECFENCE), so the edit screen is started for a result. I am not branching on pagerPath, because the binding's only route on this screen is the edit page. If another route is ever added through the same binding, it would also be started with this request code, and that would need revisiting. Changing the ViewModel or binding to carry a request code would also work, but it touches shared code for a single screen's need.

The name view is currently referenced as tvName. I am switching it to tvNameElcfenceinfo, both where the result is shown and where updateElecfence reads the name into the entity. That field name probably follows the layout's id, which I still need to check. The spelling "Elcfence" is unclear, but it has to match the generated binding field. The radius still goes through Integer.valueOf, so the edit screen must return a decimal integer.

A test should open the info screen and tap the name. It should check that the edit activity was started with REQUEST_CODE_EDIT_ELECFENCE. It should then deliver RESULT_OK with both extras and assert that the name and radius texts change and the update button becomes visible. Tapping update should then send the entity with the new name and radius.